The account-flow test never touches the login screen's "Log in with Google" option. Nothing checks that tapping it only shows an explanatory message, not a real Google sign-in, and that the user can dismiss it and still register normally. That behaviour should be covered, so that a regression there (a crash, a stuck dialog, an unexpected navigation) gets caught.

In `wrongPasswordAndBlankNameAreRefused`, the test first checks that a wrong password shows "Invalid password" and that `AppFlow.nextStartedActivity(1_000)` returns null. It then opens a fresh `loginScreen()` and goes straight into the registration steps: type the e-mail, Continue, the new password, and the blank-name check. The Google card sits on that same screen, so the natural place to cover it is right after the fresh screen opens, before the registration steps. A separate test would repeat the setup for little gain.

I tap "Log in with Google" and assert that `ScreenDump.texts` contains the dialog's message. I fetch that message through `screen.getString(R.string.new_loginRegister_login_dialog_google_message)` instead of hard-coding the wording, so a copy edit won't break the test; that means importing `R`. I then tap "OK", and the registration steps that follow act as the real check. If the dialog didn't close, or the screen left, typing into "E-mail" would fail. I'll also widen the test's doc comment to mention the Google card.